A few flows on the offers and contest screens go wrong, and nothing in the tests catches them. When a pushed campaign's details lack a required field, the app shows nothing and never loads the offers. The "Other offers" label hides at the wrong point as the list scrolls. When a contest reply arrives after its screen has gone, the app can crash. Going back to an offer's details with a running task read from storage does not reliably ask to complete it. Each of these should behave correctly and stay fixed.

Today, when the offers screen is opened by a push with a campId, loadCampaign parses the reply. Any exception, such as a missing detailed_inst or retention, an unparsable category, or a reply that is not JSON, lands in a catch that only prints the stack trace. The user is left on an empty screen with no message and no task list. The fix in the fragment shows server_error when there was a reply and then calls loadTasks. When there is no reply it only calls loadTasks, which probably reports the connection problem itself. I want a test that pins the incomplete-details case. It should end on the server_error toast and on the normal list, checked by finding the "Install apps and earn coins" row in taskList.

To produce an incomplete campaign I need to change the fake server's data rather than add a new fixture. I reach through ReflectionHelpers into the server's modules array, find the one whose class is named OffersApi, and remove detailed_inst from the second entry of its seed's campaigns array. Then I sign in with an intent carrying campId c102. This assumes that entry is c102, which I still need to confirm against the seed. Because a push opens the app anew, the static AppPrefs.partnerList from the first sign-in should not carry over. So signIn clears it whenever it is given an intent. That is probably closer to a real cold start.

The label logic in the scroll listener compares totalItems - firstVisibleItem against visibleItemCount - firstVisibleItem plus AppPrefs.partnerList.size(). Hiding therefore depends on the size of an unrelated static list instead of on the end of the list coming into view. The fragment's new condition drops partnerList and allows a margin of one item instead. The test scrolls taskList in small steps until the last visible position reaches itemCount - 3, with two rows still hidden. The app bar absorbs the early part of the scroll, so I loop on the layout manager's position rather than scrolling a fixed distance. The label should still be VISIBLE there. Then it scrolls until the last item is visible and expects GONE. Idling the main looper after each phase lets pending layout and listener callbacks run.

For the stored running task, the test sets setSelStatus with new String("start") on purpose, so the value is not the interned literal. That catches any reference comparison of the status. The code that reads the status on resume still needs a look, to confirm it uses equals. The test opens Word Puzzle, pauses and resumes the controller, and waits for a dialog showing complete_current_task.

For the contest, onResponse currently touches getActivity() unconditionally. If the activity is destroyed, as on rotation, before the reply arrives, that fails. The ContestFragment change returns early when getActivity() is null. I prefer that over cancelling the request, because the callback API probably offers no cancellation. The companion test builds its own controller, opens the contest, and runs pending transactions so the request is sent. It then pauses, stops and destroys the activity, and waits a second for the reply to land. Passing means nothing blows up.

Edge cases worth keeping in mind include the following. A null reply in loadCampaign must not also toast server_error. The scroll test must not depend on the seed's row count beyond needing at least three rows. The partnerList clear must happen before the second activity is built, so that setup sees the empty list.